The comment box's send button turns on as soon as any character is typed, even if the input is only spaces or newlines. Sending then posts the trimmed text, which is empty. Separately, the offline-notice dialog keeps showing the message from the first time it appeared, so any later logout message is lost. The send button should only turn on when there is real text, and the dialog should show the current message each time it opens.

Right now `onTextChanged` enables `tv_send` whenever `s.length() > 0`. `addComment` sends the trimmed text, so whitespace-only input passes the check but produces an empty comment. I'll have the check use `s.toString().trim().length() > 0`, the same trimmed text that gets sent, so the two can't disagree. Pasting text that is all whitespace, or deleting back down to only spaces, should then disable the button again. A test should confirm that input of "   " leaves `tv_send` disabled and that " a " enables it.

`showLogout` builds the dialog only once, while `logoutView` is null. The content `TextView` is a local inside that block, and its text is set only there, so every later call shows the first message. I'd rather keep reusing the dialog than rebuild it each time, because the `isShowing` guard depends on a single instance. So I'll keep the content view in a field, `logoutContent`, and set its text after the null check on every call. If the dialog is already visible, its text updates in place and it isn't shown twice. The method's doc comment needs rewording to match. A test should call `showLogout` twice with different messages and check that the second message is displayed.